The menu screen updates its view-model state through a short, unclear method named `q` on fields such as `storeVisibility`, `storeName`, the per-section visibility flags, `errorMessage` and `disabledMessage`. Nobody reading the code can tell what `q` does, and it sits beside ordinary `setValue` calls used elsewhere for the same kind of field. The menu screen, and the other screens that share the pattern, should update their observable fields through the standard, recognisable setter. Each loading state, the store-name header and the progress indicator must look exactly as they do today.

Today the fragment pushes UI state into its view model through `q(...)` on every observable field. `showProgress` sets `storeVisibility` to VISIBLE when `isMenuUi` is false. `showStoreName` sets `storeName` from `store.getStoreName()` and then slides the card in. The state handler sets a fixed group of visibility flags for each branch. State 1 has two variants depending on `isMenuUi`. State 0 switches between showing the error, with the generic `failureMessage` string, and showing content, depending on whether `message` is non-empty. State 2 hides everything except the disabled view and sets `disabledMessage`. State 3 shows content but hides the list, store, closed, disabled and no-data views.

The trouble is the method name. `q` is unclear. Elsewhere, for example in the sibling menu fragment's `wishlistCount` and `emptyRes`, the same kind of field is updated with `setValue`. Two spellings for what should be one operation make the code hard to read and hard to search. The likely intent of `q` is a plain synchronous set, so I am converging on the standard `setValue`. The fields are probably `MutableLiveData`, and I still need to confirm that for each one.

I choose `setValue` over `postValue` on purpose. Every call in this fragment runs from lifecycle or UI callbacks: scroll handling, the progress toggle, and the state handler that the screen drives. These all run on the main thread, where `setValue` is correct and delivers immediately. `postValue` would defer delivery and could merge consecutive writes, which would change timing. That matters in `showStoreName`, where the value is set just before the card animation starts. The same reasoning applies to the view models that change alongside this fragment, but there I need to check threads more carefully. `LocationSearchViewModel` sets `addressResult` from inside a response callback. If that callback can run off the main thread, `setValue` would throw, and that site would need `postValue` or a hop to the main thread instead.

I keep the ordering and the branch structure exactly as they are. The non-`isMenuUi` variant of state 1 writes `contentVisibility` twice, first HIDE and then SHOW. With a synchronous setter, an active observer may see both values in sequence. I am not restructuring that here; the final value is SHOW either way. State 0 still uses only the presence of `message` to choose the branch and never displays its text. `showStoreName` still writes the name on every scroll away from the top.

Other files need the same treatment: the sibling menu fragment's `titleText`, the receipt brand texts, the delivery address fields, the location search result and the order detail bill amount. The sibling fragment also has a `descText.q(...)` call next to converted lines, which needs a look so that no mixed usage is left. Once every call site is converted, I should check whether `q` itself still has any callers, and search the project for it.

Tests should pin down the final value of each field for every state and `isMenuUi` combination. State 0 needs three message cases: null, empty and non-empty. The test should check that `errorMessage` holds the failure string and not the message text. It should also check `disabledMessage` in state 2 and `storeName` after `showStoreName`. Running the tests with an instant task executor rule makes `setValue` observable synchronously.